Draft orders and the shopping cart let one caller touch data that is not theirs. Deleting a draft line by id succeeds even when the line belongs to a different draft. A draft that has already become an actual order can be converted again, silently overwriting its order prefix, number and time. One picker's cart row should not change or disappear when another picker sends an update or delete for it. Both draft cases should fail with E00015 and leave the data alone. A converted draft should also be readable by its order number with its lines. A draft line without an item name should be rejected as invalid, not crash.

In GroupOrderEJBBean, deleteDraftOrderItem marks lines deleted with an update on dft_ord_dtl keyed only on the line id and status 0. The header id comes with the request, but it is never used to limit the update. Any open line anywhere in the table can be deleted by naming some other draft's header id, and the count check after each update cannot catch it because exactly one row changes. Adding hdr_id to the where clause, and binding hdrId after the id, fixes this. A line from another draft then updates zero rows, and the existing count != 1 branch throws. The test expects that error to come out as E00015.

draftOrder2ActualOrder has a similar gap. Its update on dft_ord_hdr sets status to STATUS_ACTUAL_ORDER and writes ord_pfx, ord_num and ord_ts, filtered only by id, and it ignores the row count. A second conversion of the same draft rewrites the order number that the first one assigned, and a conversion of an id that does not exist looks like a success. I want the update to require status 0 and to throw E00015 when the count is not 1. I am choosing this over reading the header first and checking its status, because the guarded update checks and changes the row in one statement, and it matches how the delete path already uses the update count.

The add and update validation loops call dod.getItmNam().trim() without first checking for null, unlike every other field they check. A line with no name therefore throws a NullPointerException instead of E00011. I add the null check in both loops. It costs nothing and makes the error match the rest of the validation.

The tests need a draft saved the way the BPEL process sends it, with every element set, including zero ids, timestamps and status. That is why saveDraft fills the header and one detail completely and returns the header from addDraftOrder. The conversion test saves a draft, converts it with prefix 93 and an order number derived from the id so that runs do not collide, and reads it back through retrieveDraftOrderByOrderNum. It expects exactly one detail line, so the lookup by order number has to return the lines as well as the header. I should confirm that path loads the details. The test then converts again and expects E00015.

The cross-draft delete test saves two drafts. It sends the header id of the first with the detail id of the second, expects E00015, and then reads the second draft by id to confirm it still has one line. Checking that the line survived matters more than the exception alone, because a thrown error after a wrong update would otherwise pass.

The cart test goes through the ShoppingFacadeEJB shopcarService SOAP call with JSON. From the service codes, S00003 probably adds a row, S00006 changes quantity, S00004 deletes and S00002 lists. Picker 36000000930004 adds item 330701 with quantity 3, and the row id is taken from the response with a regex on "ID". Picker 36000000930003 then tries to change that row to 9 and to delete it. Listing the first picker's cart must still show the row with quantity 3. I still need to check whether the cart service already filters its updates and deletes by pckAda, or whether it needs the same kind of owner condition as the draft lines. The test pins down the intended result either way.